The embedded player tests cover normal playback but miss two behaviours that matter for real screens. When the host screen goes to the background and comes back, the on-screen controls must keep reflecting the player's state; a play/pause button that stops reacting would mislead viewers. Playback statistics must send heartbeats once per period, not on every progress update, or the analytics backend gets flooded. I want tests that pin both behaviours down so that a regression in either shows up at once.

The existing test class already has what I need: an embedded `activity`, a `player`, a fake `backend` that records requests, a `requestsBefore` offset, and helpers such as `idleUntil` and `playerRoot()`. The closest existing test drives the main looper and checks that a hosting component is resumed. Nothing yet checks the controls after a full background round trip, or how often heartbeats go out.

For the first test I take the activity through pause, stop, restart, start and resume with the `InstrumentationRegistry` instrumentation, so the host goes through the same callbacks as a real trip to the background. Then I wait until `exoPlayer.isPlaying` is true, pause the player, and wait for `R.id.player_sdk_play_pause` to stop being activated. If the controls dropped their player listener during stop and never attached it again, the button would stay activated and the test would fail. Calling `player.pause()` directly, and not tapping the button, keeps the check on the control following the player.

For the heartbeats I first wait for the view request, so the statistics session has probably started, and take a baseline count on the heartbeat path. Then I advance the main looper in 50 ms steps 200 times, about ten seconds, with a short real sleep each step so ExoPlayer's own thread keeps going. That is well inside the first 30-second period, so at most one heartbeat may arrive. I also assert that playback is still running, so a stalled player cannot make the test pass.